The global deserializer cache's registration entry point is named `a`, so the static initializers across the generated model deserializers that call it do not say what they do. Give the registration call a descriptive name, so readers can tell these blocks register a deserializer for a model class.

Each generated deserializer, including ContactsYouMayKnowQueryModels$ContactYouMayKnowInfoModel$Deserializer, registers itself in a static block by calling GlobalAutoGenDeserializerCache.a with the model class and a new instance of itself. As the existing comment notes, this runs when the class loads, so the model is not resolvable through the cache until then. The call's meaning is clear only from the comments, and several files have none. I am renaming the method to register rather than adding a wrapper next to `a`. A wrapper would leave two names for the same action, and call sites would drift between them.

The rename changes no behavior. The arguments and the load-time timing stay as they are. Every caller of `a` has to be updated in the same change, including files not covered here, or compilation fails. I still need to check for reflective or string-based references to `a`. A test should pin that a model class, once its deserializer class is loaded, resolves to that deserializer instance through the cache.